When pictures are imported as pages, each picture is copied into the folder only once, and that single file is used both as the page's original and as its working image. Any later change to the page's image therefore also changes the original, which can no longer be recovered. Each imported page should keep an untouched original alongside a separate image file that can be changed on its own, just as pages created in other ways already do.

Today `copyPages` creates one temp file named like `IMG_…jpg` in `dir`, streams the source at `uri.getPath()` into it, and points `setImagePath`, `setNote` and the thumbnail URI all at that same file. The field names on `Page` are unclear: `imagePath` appears to hold the original and `note` the working image. Since both point at one path, editing the image overwrites the original. The nearby method that builds a page from two images already writes both into `dir`, so the importer should do the same. I'll copy the source twice: the first copy goes to `setImagePath`, and the second goes to `setNote` and to the thumbnail from `FileUtils.toFileUri`. Numbering stays `++count`, starting at count + 1.

Rather than duplicate the stream loop, I'll move it into a small private helper that takes a path and a directory and returns the new file. `File.createTempFile` gives each copy a distinct name, so two copies of one source never collide. The helper keeps the close-in-finally shape it has now. A failure partway through still leaves earlier copies in `dir`, as before. Callers such as `buildDocumentFromUris` probably need no change, but whatever reads these paths later, like editing, export or delete, still needs a look so that both files are used and cleaned up. A test should check, for each imported picture, that `imagePath` and `note` name two different existing files in `dir` with the source's bytes, that the thumbnail points at the `note` file, and that numbering continues from the given count.